The contract history adapter opens a Realm instance in its constructor and never closes it, so every adapter created leaks a database instance. The record it loads must stay usable after the instance is released, with no lingering open Realm.

Right now the constructor sets the default configuration, calls Realm.getDefaultInstance(), queries CloudRecord with id equal to 1 and keeps the managed result from findFirst() in the contract field. The realm field stays open for as long as the adapter lives, and I probably can't count on anything else closing it. Simply calling close() after the query would break things, because a managed RealmObject becomes invalid once its Realm is closed, and getView or getCount reading contract would then throw.

So I'll detach the object with copyFromRealm before closing, and close inside a finally so a failing query still releases the instance. findFirst() can return null when no record exists, and copyFromRealm rejects null, so I'll guard that and leave contract null. The detached copy won't live-update anymore, which is acceptable for a one-shot load. The other adapter methods still need a look to confirm they tolerate a null contract and don't rely on the realm field after construction. A test should check that contract is readable after the constructor returns, that the instance is closed, and that a missing record gives null without an exception.